Across the mod's element classes, the hooks that hand context to procedures build their argument map in a local named `$_dependencies`. The dollar-prefixed name is out of step with normal Java naming and reads oddly. Rename it to a conventional name everywhere, with no change in behaviour.

In the neonite sword's item-use override, the code calls the parent `func_195939_a`, then builds a `HashMap` called `$_dependencies`. It puts the player from `context.func_195999_j()` under the key "entity" and passes the map to `NeoniteSwordRightClickedOnBlockProcedure.executeProcedure`. The same pattern appears in the potion effect tick, the entity death hook, the log's start-to-destroy hook, the antivirus use hook and the cabbage collision hook. The `$` name is legal Java but it is not idiomatic, so I'm renaming it to plain `dependencies` in all of them.

This is a rename of a local variable only. The key string "entity", the value stored under it, the call order relative to `super`, and the returned `retval` all stay the same. The procedures read the map by key, not by the variable's name, so nothing on their side needs to change. The only other cleanup goes in the cabbage block, where the `x`/`y`/`z` locals are never used and can be dropped. A test only needs to confirm that each procedure still receives a map with the correct "entity" value.